The endpoint declarations in the `PayApi` interface are hard to read and maintain. Each method carries short, unclear annotation and return-type names (`l_2`, `a_2`, `i_2`), so it is not obvious that these are POST calls with a JSON body returning a reactive stream. The interface should be declared with the standard Retrofit HTTP annotations and the RxJava observable type, in line with the other API interfaces in the app.

Endpoints, paths, method names, parameters and response payload types must stay exactly as they are, so callers and the server see no difference.

Today every method in `PayApi` is marked with `@l_2` and a path string. Form arguments carry `@a_2`, and each method returns `i_2<GeneralEntity<...>>`. The names come from imports `f.a.i_2`, `l.c0.a_2` and `l.c0.l_2`, and it is unclear what they are from the names alone. Judging by how they are used, they probably act as the POST method annotation, the request-body annotation and the RxJava observable. Before I rely on that, I still need to look at those classes and confirm that each one maps to exactly that role. If the body annotation or the method verb differed, requests would change silently.

My plan is to import `io.reactivex.Observable`, `retrofit2.http.Body` and `retrofit2.http.POST`, then use them in place of the unclear names throughout the interface. I'll keep every path string, method name, parameter type and `GeneralEntity` payload type untouched. The same conversion is happening in sibling interfaces such as `GoodsDetailApi`, `PreparePayApi`, `UdeskApi` and `InviteCodeApi`. I'd rather use plain imports everywhere than keep the fully qualified `@l.c0.a_2` style that `PreparePayApi` uses inline, so all the interfaces read the same.

A few details need care. Three methods take no body at all: `getBannerConfig`, `getFreshTrack` and `runLottery`. They should stay parameterless POSTs, not gain a body. The `/v1_activity_marketingHall/bannerConfig` path also appears in `GoodsDetailApi`, with a different payload type, and both declarations should keep that path as it is. Callers of `PayApi` probably hold or chain the return values. Any call site that names the old return type explicitly will need updating, so I need to check them. I also need to check that the Retrofit instance building this service has an RxJava 2 call adapter registered, because otherwise creating the service would fail.

A test should pin down the wire behaviour against a mock HTTP server. Each of the six methods should issue a POST to its exact path. The form-taking methods should serialise their argument as the request body, and the no-argument ones should send no body. Responses should deserialise into the expected `GeneralEntity` type and be delivered through the returned observable.